The fitness-level sign-up step no longer builds against the current sign-up, analytics and UI-state APIs. It refers to a screen-logging helper by a name that doesn't match, copies the sign-up form with a call form the form type doesn't offer, builds its UI state with named arguments the state type doesn't accept, and keeps private the collaborators the logging helper needs. The step should compile again and behave as before. Next stays enabled only when the chosen level isn't ALL, the chosen level is written back into the form, and the screen is logged when the view model starts.

Today FitnessLevelViewModel emits FitnessLevelUiState with isNextStepEnabled set from selectedFitnessLevel != WorkoutLevel.ALL. It maps a SignUpForm into UI state by its fitnessLevel, and maps back through uiState.copy(fitnessLevel = ...). In init it launches RecoverStateAndLogScreen. That helper is a top-level suspend function named recoverStateAndLogScreen in app.fitness. So the import and the call must use the lowercase name. The helper reads viewModel.analyticsComponent and now viewModel.userPreferences instead of a nonexistent eventTracker, so both constructor properties have to go from private to internal. Internal rather than public keeps them module-scoped, which matches what the dietary-preferences step is doing for its own helper.

SignUpForm exposes only a static copy taking the receiver, every field and a trailing mask. I don't want that long positional call in each step, so I'll rely on a SignUpForm.copy extension in app.signup with named arguments that default to the form's current values. I'll import it and call it with just fitnessLevel. uiState isn't statically a SignUpForm here, so it needs an explicit cast. It's worth a check that uiState really holds a SignUpForm at runtime, or the cast throws.

FitnessLevelUiState doesn't take named arguments. The emit becomes positional: enabled flag first, then the level. The level-only construction in toSignUpUi becomes a two-argument call with 0 as the second argument. Why that overload takes an int is unclear, and I should confirm it leaves isNextStepEnabled at the intended default.

A test should pin down three things:
- ALL gives a disabled next step and any other level enables it.
- toSignUpState changes only fitnessLevel and keeps the other form fields.
- Starting the view model triggers the screen logging exactly once.